Power-up identifiers are written as bare numbers throughout the playing screen: 102 through 111 for the offered powers, the "index plus 102" rule used to build the list of unlocked but unchecked powers, and the 1 and 2 result codes checked when the pause screen returns. The same numbers are repeated in the board renderer, the board manager and the power selection screen. A typo or a renumbering in one place would quietly break which power is offered or drawn. I want every one of these values to come from one shared definition, with gameplay left exactly as it is.

Right now the playing screen builds `UnlockUncheckPowerList` by adding `i + 102` for every power that is unlocked but not marked. Its timer handler then walks an if/else chain that compares each entry against 102, 103, 104, 105, 106, 107, 108, 110 and 111. For each match it picks the icon and checks the silver coin balance against that power's price. There is no branch for 109. In `onActivityResult` for request 100, it finishes on `RESULT_OK`, resumes `GameView.tManager` on result code 1, and restarts itself on result code 2. All of these numbers are bare literals, and the comments have to explain what they mean.

The cause is that a single numbering scheme is spread across several classes with nothing tying them together. The board manager writes 101 for a star and uses 201/202 for discharge animations. The renderer draws by matching 101 through 109 plus 204 and 207. The selection screen sends `102+no` to the unlock screen and calls `goToPowerUpScreen` with 103 through 111. The playing screen is one more consumer. Since the other classes are moving to named power codes in the shared constants class, this one has to follow. Otherwise it becomes the only place where a change to the numbering would not reach.

My approach is to replace each literal with the matching named power code and to express the offset as "index plus the bomb code". That keeps the existing rule that `POWER_UNLOCK[0]` maps to the first power id. I am deliberately not turning the if/else chain into a map or a switch in this pass. This is a mechanical rename, and I want the resulting behaviour to be obviously identical. For the result codes I use Android's own `RESULT_FIRST_USER` and `RESULT_FIRST_USER + 1`, which are 1 and 2. I still need to look at the activity that returns for request 100, to confirm it sets 1 and 2 and ideally to switch it to the same expressions.

Several edge cases need care. The list holds `Integer`, and `get(...) == constant` only compares by value if the constant is a primitive `int`. A boxed constant would turn these checks into reference comparisons and break them for any value outside the small Integer cache. The constants also have to be compile-time `static final int` values, because the board manager uses them as `switch` case labels. The offset arithmetic only holds if the bomb code through the T code form one contiguous run with the same order as the `POWER_UNLOCK` indices. That includes the code for index 7 sitting between random-remove and T-plus, even though this screen has no branch for it. The missing 109 branch stays as it is. I am renaming, not changing which powers are offered.

Nothing else in this file needs to change. The `POWER_*_COIN` prices and the drawable choices stay exactly as they are. The explanatory comments that mention 102 stay accurate, because the numeric values are unchanged. Across the project, the remaining literals in the other files still need a sweep: any codes after 109 in the renderer, and the remaining `goToPowerUpScreen` calls. The goal is that no raw power code is left.

A test should pin down the numbering itself. It should check that the bomb code is 102, that each later code is the previous one plus one up to the T code at 111, and that the star code is 101. It should also confirm that marking `POWER_UNLOCK[i]` unlocked and unmarked produces the entry `102 + i`. A second check should confirm that result code 1 resumes the game and result code 2 restarts it, as before.